When a VOD finishes playing, the player should offer what to watch next. It should show the other VODs of its feed and a binge-watch card for the next title with a countdown, then start that title when the countdown runs out. Today the suggestions view that does this is out of step with the rest of the app: how it gets its translator and app component, and how it sets itself up, no longer match. It needs to build and behave again so the end-of-VOD flow works.

SuggestionsView still imports Translator from the old ds.providers package and injects itself through ExApplication.component(). The sibling BingeWatchingView, which it hosts, is moving to the translation package and to ExApplication.getAppComponent(). It makes sense to align both views on the same accessors rather than keep an alias for the old ones. It will probably need the translation package's formatting extension for the "Next in …" counter, so I import that as well. The superclass call passes defStyleRes to ConstraintLayout. I drop that argument and use the three-argument form. The defStyleRes parameter stays in the @JvmOverloads constructor so callers are unaffected, but it is no longer forwarded. I should check that nothing relied on it.

The fields counter, back, containerTitle, suggestionRecyclerView and bingeWatch are set from findViewById after inflating suggestions_container. They look to be non-null, so I assert each lookup with !!. A layout that loses one of these ids then fails right at construction rather than later. BingeWatchingView gets the same treatment for its views. A Robolectric test should play a VOD to its end and check several things. The suggestions become visible, with five items in the recycler. The binge-watch title reads "Northern Lights", and the counter reads "Next in 10 s". After ten seconds a new player opens on that title.